Presenters reach their Retrofit services through Java-style getter calls such as getGetPointByUserId() and getGetPointStrategyList(). The doubled "getGet" names are awkward and do not read as idiomatic Kotlin. Callers should use the services as plain properties while every request keeps its current behaviour.

In this presenter, getUserPoint and the strategy-list method each fetch their service through a getter call on BasePresenter, getGetPointByUserId() and getGetPointStrategyList(). Each then enqueues a request whose callbacks log under the "userPoint" tag. The same pattern shows up in other presenters, including MineFragmentPresenter, MineNewFragmentPresenter, GiftGetActivityPresenter and InviteOpenStoreActivityPresenter. That suggests the services are exposed through the base class in a way that produces these doubled names. Probably BasePresenter's service members are being turned into Kotlin properties. If so, every caller has to switch to property access such as getPointByUserId and getPointStrategyList. I also need to check the presenters not yet looked at for any leftover getGet… calls.

The edit at each call site is only a rename. The arguments and their order (userId then id, or userId, current, size) stay as they are. The callbacks, the log tags and the fact that both requests can be in flight at once are also unchanged. One thing needs no care: a property such as getRoleByUserId may share its name with a presenter method, because Kotlin resolves properties and functions separately. A build of the whole project is the real check, and a presenter test with a stubbed service can confirm the same call is still made.